The filters screen has several bugs. A "most volume" sort puts the smallest volume first. After all filters are cleared, changing the sort brings back the old rows. Going back while a removed chip is still animating can fail. Leaving the screen and returning, for example via a stock's info page, can make a single filter pick run more than once. A failed request leaves the screen blank. The back button can be swallowed by a guide that is not on screen. All of these should behave correctly so the list always matches the active filters and navigation stays reliable.

Today the fragment mixes two lifetimes. The view is torn down and rebuilt when the user navigates away and back, but the fragment instance survives. `viewModel.config` and `viewModel.favorites` are observed with `this` as the owner. Each new view therefore adds another observer that outlives the old one, and the old observers keep touching views that are gone. The LiveEventBus subscriptions are guarded by `activeFilters.isEmpty()`, which is the wrong question. If the user removes every chip, visits a stock page and pops back, the list is empty again and a second set of bus observers is registered. One pick is then handled twice and the filters request fires an extra time.

For the LiveData observers I'll switch to `viewLifecycleOwner` so each view gets exactly its own. The bus observers are meant to live as long as the fragment, so I'll keep them on the fragment. I'll guard them with a plain `filtersObserved` boolean that flips on first registration, which describes the intent directly. Tying them to the view lifecycle instead would be a bigger change to how picks arrive while the user is on the add-filter screen, so I'll leave that alone.

The delayed work is the other lifetime problem. The chip removal runs after its animation via a fresh `Handler(Looper.getMainLooper())`. The icon background shrink and the row reset use the deprecated no-arg `Handler()`. If the user backs out during that delay, the removal probably reaches for a view that no longer exists. I'll route all three through a single main-looper `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That means a pending removal can be dropped. That is acceptable because the view it would update is gone, but I should keep that in mind: whatever `activeFilters` holds at that moment is what the next view shows.

Next, the cached results. The rebuild path collects ids from `activeFilters` and hides the filter count when the list is empty. However, `originalData` keeps the previous response, so a later sort re-sorts and redisplays stale rows. Clearing `originalData` before that empty check makes an empty filter set truly empty. With any filters present it still gets refilled by the next response. `MOST_VOLUME` calls `sortBy` on volume despite its name, so it becomes `sortByDescending`. `onFailure` only hides the loading panel, so I'll also show `notFound` and the user sees something. In `handleBack`, a non-null `guidView` that was never attached, or has already left the window, still consumes the back press. Checking `isAttachedToWindow == true` lets back fall through in that case.

A few edge cases need care. The bus guard must not depend on list contents at all. With `viewLifecycleOwner`, the config observer must be registered inside the view setup, which it already is in `initMain`, so it should not be touched before `onViewCreated`.

Tests should pin each behaviour. The "most volume" order is the reverse of ascending for the two fixture stocks. After all filters are removed, a `DATE` sort leaves the adapter at zero items. Tapping a chip and immediately pressing back lands on the home destination without failing. After clearing chips, navigating to `stockInfoFragment` and popping back, a subsequent pick produces exactly one additional `list/filters` request, so the count is four rather than five.